The photo picker is meant to list only JPEG and PNG images that are at least 200 pixels on each side, so icon-sized pictures stay out of the grid. Right now small JPEGs show up anyway. The size rule only holds for one of the two image types. The picker also keeps setting itself up after it finds that storage permission is missing and finishes itself. Small images should be left out whatever their type, and a picker without permission should stop cleanly. Tests should check that an icon-sized JPEG does not show up.

The picker's CursorLoader selection is "mime_type=? OR mime_type=? AND width >= 200 AND height >= 200". AND binds tighter than OR. So the size bounds attach only to the second mime type, and any row that matches the first type passes at any size. With MIME_TYPES bound in order, a 100×100 JPEG probably matches the first placeholder and lands in the grid. The fix is to put the two mime checks in parentheses, so both size bounds apply to either type. I could split this into two loaders or filter the cursor in Java, but grouping the OR keeps the single query and the existing "date_modified DESC" ordering.

In onCreate, the permission check calls finish() and shows a toast, but then falls through into readArguments() and initViews(). The comment there even says the later steps still run. finish() does not end onCreate. The code should return right after the toast, and the comment should say so. One side effect is that tests that open the picker without granting READ_EXTERNAL_STORAGE would stop getting a set-up grid. They probably depended on the fall-through before. So the confession test in MomentPublishTest and the AuthOtherActivityTest upload test need to grant that permission through the application shadow before they start the picker.

In the album test I'll add a third image through the content resolver: an "icon.jpg" with MIME_TYPE image/jpeg and both WIDTH and HEIGHT at 100. It sits next to the two phone pictures, which are 300×200 and 200×300. Both of those meet the 200 bound exactly, so the boundary is covered too. The test then asserts the picker adapter's item count after picking two. I expect 3, which probably means the two pictures plus one extra entry, such as a camera tile, with the icon left out. That pins down the precedence bug, because under the old selection the JPEG icon would show up and push the count to 4.